The view binding classes build their id-to-slot tables (`sViewsWithIds`) from raw integer literals such as 2131361894 instead of the app's resource id constants. This makes the chat room binding and its sibling bindings hard to read: nobody can tell which view fills which slot. The tables also break silently whenever resources are added or renumbered, because a stale number then points at the wrong view or at none. I want these tables to refer to views by their resource names, with every slot number unchanged, so they stay correct across resource changes and can be reviewed by eye.

In `ChatRoomBinding` the static block fills `sViewsWithIds` with eighteen entries, slots 1 to 18, and every key is a bare integer. The binding matches views to slots by those keys. If the generated resource table shifts, a literal can point at an unrelated view, and the constructor then casts that view to a type like `AppBarLayout` or `TabLayout` and fails. The same pattern repeats in other bindings: `WebViewButtonsBindingImpl`, `ToolbarSearchBinding`, `ToolbarLayoutBindingImpl`, `ChatFragmentBinding` and another search binding. They share values, for example 2131363508 for the toolbar in all of them. So I convert them together under one naming. That keeps `R.id.toolbar_2` meaning the same view everywhere.

The fix is to import `com.quaranix.messenger.android.R` and replace each literal I can match confidently with its `R.id` constant. For `ChatRoomBinding` that covers `app_bar`, `scroll_list_2`, `search_container_2`, `button_6` and `button_background`. It also covers `bottom_sheet`, `not_going_label`, `date_header`, `counter`, `toolbar_2`, `media_tab_layout`, `media_view_pager`, `no_attendance`, `search_label` and `segmented_button`. I could instead compute the table by looking up names at runtime, but that adds overhead, and it drops the compile-time check that the id exists. Direct constants are simpler.

A few keys I cannot match to a name yet: 2131363055, 2131362316 and 2131362425 here, plus several in `ToolbarLayoutBindingImpl`. These stay as literals for now and still need a look. Each slot number must stay exactly as it is, because the constructor indexes its bound-views array by those numbers. A test should inflate each layout and check that every slot holds the view with the expected id and type. The test should also check that the named constants equal the numbers they replace in the current build.